Several map screens misbehave. After a search, the "no results" label appears when results come back and is hidden when nothing is found. On the place-detail map screen, users who have accepted the privacy terms never get the default or post-navigation ad. The ad may instead be attempted for users who declined, and it can depend on some other activity's state. In the search lists, a keyword containing characters such as "(" is not matched and highlighted as typed, and a place with no name does not show an empty name. All of these should be fixed and covered by the screen tests.

MapSearchActivity's result handling has its empty-state view backwards. When the first page comes back empty it calls ViewUtils.hide on tvEmpty while showing layoutSuggestion. When there is data it calls ViewUtils.show on tvEmpty while hiding the suggestions. The fix is to swap the two calls, so the label appears only in the no-data branch. The existing search test already waits for layoutPoi to become visible and later for layoutSuggestion to appear. I'll assert tvEmpty is GONE at the first point and VISIBLE at the second, so the two states are pinned against each other.

In PoiMapActivity both ad paths, the default one in the repeatOnLifecycle block and the post-navigation one in the launch block, have their privacy guard the wrong way round. They return early when PrivacyStore.isAgreed() is true, so only non-consenting users get any further. Negating the guard fixes that. The liveness check before showing is also off: it reads ActivityHolder.instance.currentActivity and checks that activity's isFinishing and isDestroyed. The ad is shown into this activity's binding.root, so the check should use this@PoiMapActivity. Keeping the null check on currentActivity is fine, but the state that matters is our own.

Testing this under Robolectric needs some setup. No real ad network answers, so the observable sign that a load was attempted is the failure event the ad path tracks. Those are "poi_result_map_default_internal_failed" for the first load and "poi_result_map_result_internal_failed" after navigation. The test must agree to privacy first, or the corrected guard returns before any attempt. The ad path probably also checks connectivity before trying. I'll give the active network NET_CAPABILITY_INTERNET through ShadowConnectivityManager and ShadowNetworkCapabilities, so the load isn't skipped for being offline. The flow seems to wait before giving up, so I'll idle the looper for 2100 ms after setup and again after navigation, then check each event. If that wait turns out to be longer, the idle time needs adjusting rather than the assertion dropping.

The adapters need attention too. The place-suggestion adapter highlights the query inside each name. If it builds a regex from the raw keyword, a query like "(西" is probably an unbalanced group and throws, or at least fails to match. The keyword should be matched as a literal substring. A name of null probably ends up as the text "null" or a crash when bound. Both that adapter and SearchResultAdapter should bind an empty string instead. Those fixes live in the adapter classes, which I still need to look at to confirm how the span is built today.

For the adapter coverage I'll extend the existing adapter test rather than start a new one. I'll set query to "(西" and bind a name starting with "(西". The single ForegroundColorSpan should start at 0, which proves the match is literal and at the right position. A copy with a null name should bind "" in the places adapter. A fresh SearchResultAdapter bound to a null-named item should also give "" in nameText, since both adapters show names and either could regress alone.

Edge cases to keep in mind are several. A query that matches nowhere should still leave the name unhighlighted without throwing. The blank-query path in the search test already checks that "   " does not count as a search, and it should keep passing after the visibility swap. Flipping the privacy guard means a declining user now gets no ad at all, which the earlier behaviour had backwards. The back button and navigation intent assertions stay as they are.